In the mine screen, the item click handlers use an import alias that renames `util.click` to `clickNoRepeat`. The alias hides which helper is actually being called, and it doesn't match how the extension is used elsewhere. I want this fragment to call the shared click extension by its real name, `click`, so that it reads consistently with the rest of the project. Every item must keep the same behaviour when tapped.

Right now MineFragment imports `util.click as clickNoRepeat`. It then wires the six item layouts (firstItemLayout through sixthItemLayout) through that alias. The taps open PYQLikesActivity, show contactDialog, launch WebViewActivity for the privacy policy and the user agreement, and open AboutActivity. Some of them also send MobclickAgent events. The alias suggests a separate "no repeat" function when it is really just `util.click`. Whether `click` itself debounces is something I still need to check in the util file. The alias also makes searching for call sites awkward.

I'm dropping the alias and importing `util.click` directly. That means renaming all six call sites to `.click { }`. The handler bodies stay exactly as they are, including the existing event ids such as "enent_click_almanac", which I'm not touching here. I'm keeping the existing helper rather than swapping to a plain `setOnClickListener`, so whatever click handling the helper provides is preserved. Other files in this change probably get the same cleanup. I also need to make sure no View member or other extension named `click` shadows or clashes with the import in this file. A compile is the main check. A quick manual pass tapping each of the six items should confirm that each still reaches its destination and logs the same analytics event.